Callers across the SDK reach the shared device manager through `DeviceManager.getDeviceManager()`, Java-style. That includes AdsbManager's init, which reads the ADS-B open status and warning level. DeviceManager is being reshaped so the shared instance is read as a Kotlin property. Every call site, including this init, should switch over so the SDK keeps compiling with the same behaviour.

Today AdsbManager's init block calls `DeviceManager.getDeviceManager().configManager` twice: once for `adsbOpenStatus()` and once for `warnShowLevel`. It then logs both values. DeviceManager now exposes the singleton as the Kotlin property `deviceManager`, so these calls have to read `DeviceManager.deviceManager.configManager` instead. I keep the rest of init as it is: the same two reads, the same order, the same log.

This is a mechanical rename that runs across many files. LightingManager, AreaCodeManager, UpPayloadManager, UomHelper, FrequencyBandManager, NestModelManager, StreamControlUtils and the SDKManager implementations all switch the same way. Some files also switch `keyManager` to `getKeyManager()` on a drone device, so that accessor shape probably changed as well. SDKManager keeps its public `getDeviceManager()` override because it implements ISDKManager; only its body changes. There is no logic to test beyond a successful build. A quick check that AdsbManager still picks up the saved open status and warning level at construction would confirm nothing changed.